The list adapters carry casts and boxing that do nothing. Views fetched with findViewById are cast to View, adapter contexts are cast to Context, and booleans are wrapped in Boolean or passed through Boolean.valueOf before being tested. This clutters the code and draws lint warnings. The adapters should read cleanly while rows render exactly as before.

In ProductFeedAdapter's row setup, holder.itemView is assigned with a (View) cast on a findViewById result, which already returns a View. Later, isItemBookable is declared as a boxed Boolean, and the liked check wraps item.getLiked() in Boolean.valueOf before branching. I'll drop the cast, declare isItemBookable as a primitive boolean, and test getLiked() directly. Behaviour should stay the same, but only if isBookable() and getLiked() return primitive booleans, and I still need to confirm that. If getLiked() returned a String, Boolean.valueOf would be parsing it and the code would no longer compile without it. If either returned a nullable Boolean, unboxing a null would throw. Today a null isBookable() would just log "null" and fail later at the if.

The same cleanup applies to BookingListAdapter, CommentAdapter and the two watchlist listeners. There the Context casts on adapter.context go, and so does the Context import that becomes unused. That assumes the field is already typed as Context, which I should check. A rendering test should show the liked icon and the bookable label set the same way for true and false items, including on recycled rows.